The navigation strip recomputes every tab's rectangle inside each draw pass. That is wasted work on every frame. It also means the tab bounds are only correct after a draw has happened, so any code that reads them earlier sees stale or empty rectangles. I want each tab's area to be correct as soon as the tabs are set and again whenever the view is resized. Drawing and hit-testing should both rely on those bounds.

Right now `onDraw` bails out when `mBeans` is empty, then computes `itemWidth` from `getWidth()` and calls `rect.set` on each bean's `RectF` before painting it. It also uses `itemWidth` as the limit for `TextUtils.ellipsize`. The setter that fills `mBeans` creates each `NavigationBean` with a fresh, empty `RectF` and then only invalidates. Until the first draw runs, every rectangle stays zero-sized. Anything that reads `getmRect()` in between, such as touch handling (which I should check), gets nothing useful. Layout work also does not belong in `onDraw`, which runs far more often than the size changes.

I'll move the layout into `onSizeChanged`, splitting `w` into equal slices from `w * i / size` to `w * (i + 1) / size` with height `h`. Computing each edge this way, rather than multiplying by a rounded width, keeps the last tab ending exactly at `w`. The setter replaces the list after the view may already be sized, and no resize follows. So it has to call `onSizeChanged` itself with the current `getWidth()`/`getHeight()` before invalidating. If it runs before layout, the rects become zero-sized, and the real `onSizeChanged` later fixes them. `onDraw` then just reads each rect and ellipsizes to `rect.width()`. The empty guard goes away because both loops do nothing when there are no beans. A test should check that after setting tips on a sized view, each rect covers its own slice, and that resizing updates them without any draw happening.